The online train search (JourneyMatch) describes a request by name, ignore-date, ignore-time and line filter. The train search request only offers its own names for the same settings, so that code cannot read or set them. It needs to, without the two views disagreeing.

Today the train search request keeps the typed train in `reference`, which `getQuery` returns. The `returnTrip` and `fastestOnly` flags and the line filter in `filterName` are kept the same way. The online search code has other names for these settings. For it, `returnTrip` means the date of the request time is left out and `fastestOnly` means the time of day is left out. So that code either reaches for names that do not exist or has to know this mapping itself.

I will add thin accessors that read and write the existing fields: `getName`/`setName` on `reference`, `isIgnoreDate`/`setIgnoreDate` on `returnTrip`, `isIgnoreTime`/`setIgnoreTime` on `fastestOnly`, and a read-only `getFilter` on `filterName`. I am not adding separate fields, because then copying, persisting and the classic search's view of the request could drift apart. With aliases there is one source of truth. The filter stays read-only here. It is null for the classic search, and callers must handle that. Where it gets set still needs a look. A test should check that `setName` is visible through `getQuery`, and that the ignore flags and the original flags stay in step both ways. It should also check that `getFilter` is null when no filter applies.